The main screen subscribes to incoming push messages through the RxBus but never stops listening. After the activity is destroyed, for example on rotation or when the user leaves, it keeps receiving pushes and stays in memory. New push messages should stop reaching a main screen that has been destroyed, so it can be released.

Right now MainActivity calls RxBus.getInstance().toObserverable(PushMessageBean.class).subscribe(...) with an anonymous Action1 and drops the return value. That Action1 holds a reference to the activity, because it adds incoming messages to mPushBean.list. The bus is a singleton, so the subscription probably outlives the activity. Each time the activity is recreated, one more subscriber is left behind, and each one pins a dead MainActivity and keeps updating its stale state.

The fix is to keep the returned rx Subscription in a field and unsubscribe in onDestroy before calling super. onDestroy matches where the subscription is created, in the onCreate path, so the two are paired. A CompositeSubscription would be more than one subscription needs. I check for null, because the subscribe call might not have run, and I check isUnsubscribed so the teardown is idempotent. A test should destroy the activity, post a PushMessageBean through RxBus, and check that mPushBean is not changed and that the subscription reports itself unsubscribed.